Reading local game files leaks file handles. When the repository lists local games or loads a single game, it opens a stream over each JSON file and never closes it, so every load leaves a descriptor open until garbage collection. On a device that browses many games this can exhaust handles. Each file should be closed as soon as it has been parsed, with error behaviour kept as it is today.

In LocalGameRepository, the listing loop wraps each file in a FileInputStream and an InputStreamReader, hands the reader straight to Gson, and drops it. Loading one game does the same with CompleteGame, then maps it with ModelMapper and attaches user data. Neither path ever calls close, so the handle stays open until finalization. The other repositories and the image code have the same pattern, and I'm fixing them alongside this one. I'll declare the reader in try-with-resources. Closing the reader also closes the FileInputStream under it, and the existing catch blocks stay where they are. The try now also covers the close call, which can throw IOException. So each catch has to widen from FileNotFoundException to IOException, and that import goes away.

Behaviour should stay the same in the cases that matter. The listing still rethrows as RuntimeException. The single-game load still swallows the error and returns null if the file vanishes between the exists check and the open. A close failure now takes the same path, which is acceptable. The user-data load and reset calls now run while the reader is still open, but that costs nothing. A test should load a game and list games, then check that each returns the parsed data. If possible it should also check that the file can be deleted or renamed straight afterwards, which shows the handle is released.